The heart-level fragment no longer fits the shared view helpers and the common toolbar layout. Other screens, including the sibling heart-level fragment, the SVIP details page and the image dialog, are moving to one image-loading helper and one debounced-click helper, and to the toolbar's current child view ids. This page still uses the older helper names and toolbar ids, so it falls out of step with that work. It should look and behave as it does today: a transparent toolbar with a white title and back icon, the level icons loaded at the same sizes, and a tappable tip that opens the level dialog.

Right now SWGirlHeartLevelFragment imports loadThumbnail and setThrottledClickListener from ViewExtensions' companion. It reaches into the toolbar through binding.toolbar.binding.background and binding.toolbar.binding.backButton to clear the background, set the white back icon and set the borderless ripple. showLevelInfo loads levelIcon at 120×100 dp and, when the tip is visible, holdLevelIcon at 77×38 dp. It then attaches a throttled click listener that builds a HeartLevelDialog from the current info.

Each screen picked its own name for the same helpers. GirlHeartLevelFragment used setOnDebouncedClickListener and contentBorder. ImageDialog used setOnSafeClick and loadThumbnail. SVipDetailsActivity used ViewKits. All of these are being moved onto loadImage and setDebouncedClickListener in ViewExtensions, and onto the toolbar ids bg and back. This fragment has to follow, or it will not line up with the shared helpers and the toolbar binding. I could keep the old names as aliases in ViewExtensions instead. I'd rather not, because aliases keep the scattered vocabulary alive, and that drift is what this work is meant to remove.

The risk is in behaviour, not in the rename. I still need to confirm that loadImage has an overload taking an explicit width and height that sizes the image the way loadThumbnail did. If it doesn't, the 120×100 and 77×38 icons could load at a different resolution. I also need to check that setDebouncedClickListener still swallows rapid repeat taps the way the throttled version did, so a double tap does not stack two dialogs. The comment about replacing the listener on each update should still hold: setting the listener again must replace the old one, not add to it, so the dialog always shows the latest info. The rest stays as it is: the GONE/VISIBLE branch for dialogTip, the text fields, and the toolbar colour and ripple resources.

A test should pin down a few things. The toolbar background is transparent and the back view carries nav_back_white2. Both icons request the given dp sizes. After two successive updates, tapping the tip opens one dialog holding the second info. Fast repeated taps open only one dialog.